When a system module import is refused, the error always appears in English: the exception's fixed message, shown after an English error label. Users who choose another app language should see the refusal reason in their language, with the file name and detail still included.

Right now `ImportException` builds its message once, in the constructor, from `error.message`, then adds the file name and detail. The coroutine that runs the import shows `e.getMessage()` as the `ImportErrorResult`. That string is fixed English text, so the language setting has no effect on refusals. I want to leave the constructor's message as it is, so logs and other callers that read `getMessage()` keep working. I also want a separate way to render the message from a language's `SysModuleStrings` table. So `buildMessage` should take the reason text instead of the enum. `ImportError` maps each reason to its field in the table, and anything left over falls to `noUsableModules`.

There is one special case. An `INVALID_MODULE` whose detail is `ElfErrorKind.ENCRYPTED`'s name should use the table's `encryptedModule` text and drop the raw detail, because that detail is an internal token and not a readable explanation. The caller needs to pick the strings for the current `LanguageSettings` language. The pane should feed its own label texts into `ImportStrings`. The test should switch `app_language` to "pl", import a ZIP that picks the same module twice, and check that the refusal shows in Polish with the file name still present.